cfparam does not support type "variableName". Pages that use it to check that a value is a legal ColdFusion variable name do not work like they do in standard CFML. A valid name such as "abc_1" should pass, and one that starts with a digit, like "1abc", should fail.

The test in CoreTagsTest runs every type in its pairs array through cfparam twice: once with a good value, which should print "+", and once with a bad value, which should print "-". On the ParamTag side, isOfType covers the function-argument types through UDFMethod plus the text forms named in its comment (email, url, zipcode, telephone, ssn, usdate, eurodate, creditcard). variableName is not in that list, so cfparam has nothing that checks it.

I'll add a "variablename" case to the switch, because the type arrives in lower case. It will accept only simple values and will pass the string form to CFVariableLexer.isValidVariableName. Using the lexer keeps cfparam's rule the same as the rule the parser uses, so I don't need a regex of my own. The doc comment needs to list the new type. In the test I'll append 'variableName','abc_1','1abc' to the pairs and raise the expected count of "+-" from 13 to 14. That fixes both the accepted and the rejected case, and it also checks that the mixed-case type name matches the lower-case case label.